The class that runs every DAO query is called VehicleReminderTask, and the expense record entity is called Account. Neither name says what the thing is, so anyone reading the expense line item DAO is misled. The names should describe their roles, and the code should behave exactly as it does now.

In this DAO, getForExpense runs VehicleReminderTask with kind 4, and deleteForExpense runs it with kind 3 as a write. Despite its name, that class is a general query dispatcher. It switches on a kind byte and binds one long argument, and that argument is sometimes an expense record id rather than a vehicle id. Its name only describes the reminder kinds. I am renaming it to DaoQueryTask. I am not splitting it into one task per DAO, because that would mean rewriting the dispatch across every caller, and all I want here is a clearer name.

This file needs only the two constructor calls updated. The kind values 3 and 4 and the writes flag stay the same. The rename touches every other caller too: the reminder, fuel, vehicle and expense record DAOs, the repository, and the test comment. Alongside it, Account becomes ExpenseRecordEntity in the record DAO, the backup code and the task's result lists. Since behaviour does not change, the existing data layer test should keep passing once its expense helper constructs ExpenseRecordEntity instead of Account. The one thing to check is that nothing else still refers to the old names.